When a progress animation ends in ProgressAnimatorListener, the last-reported tick is written through a redundant cast to VGearSeekBar, while the check just above it uses the same variable without one. The assignment should read plainly and match its surrounding code, with no change in behaviour.

In the end-of-animation path, the code checks that progressCallback is non-null and that either vGearSeekBar.lastCallbackProgress differs from vGearSeekBar.currentTick or isForceSeekbarChangeCallback is set. If so, it records the current tick as the last reported one and calls onProgressUpdate with endValue. The condition reads these fields on vGearSeekBar directly, so the variable already has a type that exposes them. The assignment casts it to VGearSeekBar anyway, twice. That cast adds nothing, and the mismatch with the line above makes the reader wonder whether a different type is meant. I'll drop the casts there so both lines read the same.

I'm leaving the separate cast of this.target before onStopTrackingTouch alone, because target is probably declared more generally. The duplicate-suppression logic stays as it is. The only thing worth pinning down is that this is a refactor: a finished animation still reports once per new tick, and again when a callback is forced.